The title-screen button layout code in the DLC manager client uses terse local names like uBtnX, uBtnSize, pBtnX and resolvedUBtnY for the update and pack side buttons. They are hard to read and easy to mix up, especially since the pack button's position is derived from the update button's. I'd like these locals renamed to descriptive names so the placement logic reads clearly, in line with the general Kotlin tidy-up happening across the server and world helpers. Behaviour and button placement must stay exactly the same.

The block sizes the update button as min(20, h). It starts the button 4 pixels right of btn, or moves it to btn.x minus its size minus 4 when DlcConfig.shouldPlaceTitleUpdateButtonLeftOfTitle() is true. It then passes the position through DlcConfig.computeTitleUpdateButtonPosition with the screen size, and reassigns x and y from the destructured result. The pack button copies the update button's y and sits at the update button's x plus its size plus 4. The comment notes this holds even when the update button is not added. With one-letter prefixes, u and p are easy to confuse, and resolvedUBtnX is awkward to read.

I'm doing a pure rename: updateBtnSize, updateBtnX, updateBtnY, resolvedUpdateBtnX/Y, packBtnSize, packBtnX, packBtnY. These match the existing updateBtn and packBtn values. I'm keeping the var-then-reassign shape and the destructuring instead of folding the config call straight into vals. Changing control flow isn't the goal here, and keeping the structure makes the change easy to verify. The arguments to computeTitleUpdateButtonPosition have to stay in the same order: width, height, size, h, x, y. The height passed to both bounds calls is still the raw h, not the button size, and I'm leaving that as is.

Every use has to be renamed together. That includes the packBtnX derivation, which reads the resolved updateBtnX and not the pre-config value, so anything that needs updateBtnX later in this method probably has to be checked too. A layout test should confirm that both button bounds are unchanged for the default and left-of-title placements, and that the pack button keeps its 4-pixel offset from the resolved update slot.